Selecting a waste tab in the waste home screen opens the wrong screen. In three places it launches a region repository view when the user should get the report form for the selected category. Users need that form to file waste reports. Each of these three entry points should open the report form, configured with the tab's category and its background and text colours as it is today.

In WasteHomeActivity there are three branches that save some values to shared preferences, commit the editor, and then build a RegionRepository fragment. They call setCategory(category) and setExtras(tab.getTAB_BG_COLOR(), tab.getTAB_TEXT_COLOR()) on it. RegionRepository is the wrong screen for these waste tabs. What the user needs here is the report form, and that is ReportFormFragment2. The simplest fix is to change the type that gets built in all three branches and update the import to match. The calls to setCategory and setExtras stay exactly as they are. That only compiles if ReportFormFragment2 exposes the same two methods with the same argument types, so I need to confirm that. I also need to confirm that it can be used with the same transaction code further down, which means the same Fragment base class that the rest of each branch expects.

One of the branches also builds a map from the waste collection type preferences. I should check how that map reaches the fragment and whether ReportFormFragment2 reads it. I want to replace every use in this file and leave none behind, so I'll search for any remaining RegionRepository references. A test should tap each of the three tabs and check that a ReportFormFragment2 is shown with the expected category and tab colours.